On some devices, the song counter request sends a timestamp in the device's locale digits rather than ASCII digits. Examples are Arabic and Persian locales. The datetime must always use plain ASCII digits, whatever the user's language setting. Otherwise the server cannot parse the datetime or verify the signature built from it.

In CounterSongWithTimer, the send path builds `datetime` with a SimpleDateFormat using the "yyyyMMddHHmmss" pattern and no explicit locale. That means it uses the default locale, and in locales with their own numeral systems the digits may come out as non-ASCII characters. The same string feeds into Helper.genSignature together with Global.salt, so both the timestamp and the authorization value probably differ from what the backend expects. The user sees nothing, but those counts are likely lost.

I'm passing Locale.US to the SimpleDateFormat constructor, which is the usual fix for machine-readable formats and needs only the Locale import. I'm not touching the pattern or the time zone. Other places in the project that format timestamps for requests may have the same problem, so they still need a look. A test should set a default locale such as Arabic, then check that the formatted datetime matches fourteen ASCII digits and that the signature input is unchanged.